The camera settings fragments recognise device parameter replies by comparing against bare numbers such as 8214 and 8213. That makes the code hard to read and easy to get wrong. The time settings screen should match replies by meaningful, shared key names.

Setting_TimeFragment currently checks onGetParamResult against the literal 8214L to pick out the date/time reply, which it parses for "now". It checks onSetParamResult against 8213L, together with isSetting, to react to a save. The literal 8214L also appears in Setting_UserFragment, and other fragments hard-code their own numbers. Nothing ties those numbers to a definition, so a typo or a protocol renumbering would silently break matching. I want to compare against named constants in CameraContants.ParamKey, GET_DATETIME_PARAM_KEY and SET_DATETIME_PARAM_KEY, the same names the other settings fragments are moving to.

Those constants probably hold the same values, but I need to confirm they equal 8214 and 8213 and are long-compatible so behaviour is unchanged. I also need to check that CameraContants is imported in this file. The isSetting guard stays as it is. A test should feed keys 8214 and 8213 and confirm the same handling as before, and check that other keys are still ignored.